Across the app, API-level checks and framework values are written as bare numbers such as 21, 0, -1 and 2. This makes intent hard to read and easy to get wrong. They should use the named platform constants, with behavior left exactly as it is.

In ChannelAdapter, the selected and unselected paths both guard channelName.setElevation behind Build.VERSION.SDK_INT >= 21. The same kind of magic number shows up in other places. HighPriorityActivity and WelcomeActivity compare against 21. DisplayImagesActivity compares against 14, 16 and 19, and OpenNoticeActivity against 24. OpenNoticeActivity also passes raw 0 and -1 to setResult. NotificationService passes raw ints and strings to setDefaults, setPriority, setCategory, setVisibility and setGroupAlertBehavior. Nothing here is broken; the problem is that readers must know what 21 or 0 means. I replace each literal with the constant that has the same value. In this file that means Build.VERSION_CODES.LOLLIPOP, and the >= comparison stays as it is.

I considered pulling each check into a helper, but swapping in the constant keeps each call site readable without adding indirection. Every constant has to equal the literal it replaces. LOLLIPOP is 21, RESULT_OK is -1, DEFAULT_ALL is -1, PRIORITY_MAX is 2, VISIBILITY_PRIVATE is 0 and GROUP_ALERT_ALL is 0. Because of that the compiled behavior stays the same. A quick check that elevation is still 3 when selected and 1 when not, on API 21+, is enough.